Two problems in the person-sync helper. First, when syncing a single person entity fails, the transaction rolls back but the exception is swallowed, so callers think the sync succeeded and nothing is logged. Second, in the employee query, if a user's enterprise (or labor relation type) data rule matches nothing, no filter is applied and the user sees all employees. The failure should be logged and reported to the caller. An empty rule result should return no employees.

In syncPersonOneEntity the catch block only calls txHandle.markRollback(), then the finally block closes the handle and calls CachedLoadReferenceObjectManager.disableRefBasedataCache(false). The exception never leaves the method, so a failed sync looks like success and leaves no trace. I'll log it with logger.error and rethrow it wrapped in a KDException with an ErrorCode that carries ex.getMessage(). The rollback still happens first, and finally still runs, so the cleanup is unchanged. Callers that relied on the silent behaviour probably need a look to make sure they handle the exception now.

In the query builder, entFilter comes from SWCPermissionServiceHelper.getDataRuleForBdProp. When it is non-null, I resolve the allowed hbss_enterprise ids and add an "enterprise in ids" filter, but only if the list is non-empty. An empty list adds nothing, which widens the result to every employee. That is the opposite of what the rule means. The same gap exists in the laborreltype block. For the empty case I'll add a filter that can't match: id equals 0L. I'll also fix the comment so it says an empty match returns no employees. A null rule still means no restriction. Tests should cover: a rule that resolves to no enterprises returns zero rows, the same for labor relation type, a null rule returns unfiltered rows, and a failing single-entity sync throws after rolling back.